The constructor and the static `create` factory of `MasterAccountItemListener` name their argument `paramMasterAccountFragment`. That generic prefix-style name is noisy and says nothing the type does not already say. The parameter should read simply as the fragment, matching the field it fills. Call sites and behaviour must stay exactly as they are.

Right now the private constructor takes a `MasterAccountFragment` called `paramMasterAccountFragment` and stores it in the final field `fragment`. The public static `create` method takes a parameter with the same name and passes it straight to the constructor. It returns the result as a `BaseRecyclerAdapter.OnItemClickListener`. Nothing is wrong functionally. The naming is simply clumsy, and the `param` prefix with the repeated type name adds nothing.

I'll rename both parameters to `fragment`. In the constructor this shadows the field, so the assignment has to keep the explicit `this.fragment = fragment` form. Parameter names are not part of the Java method signature, so callers of `create` need no change. The other files being touched are probably the same kind of cleanup and need no coordination with this one. No new test is needed. An existing check that `create` returns a listener bound to the given fragment would still pass unchanged.